The success callbacks of the in-memory Cronet reader name their arguments inconsistently and misleadingly: byteBuffer for a plain byte array, and bytesRead or contentLength for a long that is not a byte count. The names should match what the values actually are, so readers stop misusing them.

In the AI quota request, the anonymous ReadToMemoryCronetCallback overrides onSucceeded with parameters named byteBuffer and bytesRead. It returns early through getAIFail when the status is not 200 and isStart is false. Otherwise it decodes the array with new String and reads curQuery and maxQuery from the JSON. The name byteBuffer suggests a java.nio ByteBuffer, but the value is a byte[] holding the whole body. bytesRead suggests a length, and the User and Translate callbacks call the same long bytesRead or contentLength. As I understand the base callback, that long is the request latency in nanoseconds. That mismatch invites someone to use it as a size.

I will rename the parameters to bytesReceived and latencyNanos here and in the User callbacks, and the long to latencyNanos in the Translate callbacks, so one convention holds for the long everywhere. Parameter names do not affect override resolution, so behaviour stays the same. The status check, the JSON parsing and the JSONException handling keep their current logic. The base class declaration probably needs the same names, and that still needs a look. A rename cannot be tested for behaviour. A clean compile, plus the existing quota parsing still reading curQuery and maxQuery from a 200 response, is what to confirm.